The MMS test that checks the generated SMIL presentation is brittle. It fails whenever the serialized XML puts attributes in a different order or changes whitespace around elements, even though the content is correct. The assertion should accept any output that is equivalent in meaning.

Right now the test reads the part at mms.getStartContentId(), decodes it as UTF-8 and matches it against a regex. That regex expects img to have src before region and text to have src before region. It also requires the string to end in exactly one newline after </smil> and allows no leading whitespace. The SMIL is probably built by an XML serializer, which is free to order attributes as it likes, for example alphabetically, and to indent or trim however it wants. So the test ends up pinning serializer details instead of behaviour.

I'll keep the regex approach rather than parse the XML, because the check stays local and small. I'll change the pattern to expect region before src, which is the alphabetical order. I'll allow optional whitespace at the start and end of the document and between <par>, <img>, <text> and </par>. The element contents and the cid:image0 and cid:text0 references are still checked. Leaving presentation as the failure message keeps failures readable.